Several TimeUtil method names contain typos: getMonthFirstDayByByMillis doubles "By", and getWeekPostion misspells "Position". Callers have to reproduce these mistakes, which makes the API awkward to find and easy to mistype. Rename them to getMonthFirstDayByMillis and getWeekPosition, and update every caller so the project still compiles.

TimeUtil is being tidied. Its formatter helpers now return formatter.format(...) directly instead of storing the result in a local first. As part of the same cleanup, getMonthFirstDayByByMillis becomes getMonthFirstDayByMillis, which matches its sibling getMonthLastDayByMillis, and getWeekPostion becomes getWeekPosition. Once those renames land, any caller that still uses an old name stops compiling.

This test calls getMonthFirstDayByByMillis("2026-12-16") to find the lower bound for the monthly heart-rate query, so it has to switch to the new name. The behaviour stays the same. The start and end longs and the assertion that exactly one type-1 entity falls in [first, next) are unchanged. TimeUtilTest and V15DeviceManagerTest need the same treatment. I am not keeping deprecated aliases under the old names, because they would keep the typos alive. I should still search the project for other callers, in production code as well as tests. The existing assertions are enough to confirm that the renamed methods return the same dates as before.